The splash interstitial callback still clears the smart-disconnect flag through the old preferences holder. The app's persisted VPN and ad settings are moving to a single store, and tests read that store directly. The callback must write the flag there, so the rest of the app sees one value that survives a restart.

After the smart-disconnect interstitial is dismissed, and also when it fails to show, SplashInterstitialCallback clears the activity's ad reference and turns SMART_ACTIVE off. It then calls SmartDisconnectManager.Companion.resume. In the dismiss branch it also copies the now-null reference into AdCache; in the failure branch it sets AdCache.smartDisconnectAd to null directly. The existing comment explains the order: clearing SMART_ACTIVE before resuming lets the manager restart from an inactive state. Today the flag goes through Preferences.Key. The coroutine that sets SMART_ACTIVE to true at the start of the forced run now writes through VpnState.VpnPref. If the callback keeps using the old holder, the two writes probably land in different places, and the flag would never read as cleared.

So I swap the import to prefs.VpnState and call VpnState.VpnPref.SMART_ACTIVE.setBoolean(Boolean.FALSE) in both branches. Everything else stays as it is, including the order before resume. Other callers of Preferences.Key still need a look so none are left writing to the old store. A test should pin down that after dismissal or a show failure, VpnPref.SMART_ACTIVE.getBoolean() is false and AdCache.smartDisconnectAd is null.